The editor reads the export quality, the export mode, the image-duration choice and the "new theme" flag from saved settings, but nothing ever saves them. Every dialog therefore reopens on its defaults, and the "new" badge on the theme button never goes away. A user's last choices should persist and be offered again next time.

Today AppSettings only has getters. getExportQuality defaults to 1, getExportMode to 0, and the clip duration index to 0. isNewThemeBadgeOn returns true until "new_theme_seen" is set, and nothing sets it. That is why every choice falls back to its default. I'll add one setter per key beside each getter, writing to the same key through prefs(context).edit() with commit(), so each getter/setter pair reads and writes one name. A single generic put method is possible, but named pairs keep the key strings in one place and out of the callers. setNewThemeSeen takes no argument because the flag only ever moves one way.

Callers need updating too. The export quality rows and the fast/HD mode buttons should store the picked value before exporting. The theme top button should call setNewThemeSeen and hide the badge. The duration picker probably needs a look so it stores its index. A test should check that after each setter, its getter returns the new value, and that isNewThemeBadgeOn returns false after setNewThemeSeen.